When location fails, the app falls back to 石家庄市 but sends coordinates from somewhere else entirely, so every shop in the fallback city shows a distance of over a thousand kilometres. The fallback point should sit in 石家庄市 so distances are meaningful.

Whenever `MyApplication.user` has no usable location, `HomePageFragment` and `ClassForHomeActivty` send city 石家庄市 but lng1 113.314221 and lat1 23.1323, a point far from that city. `VpComplexForJYGFragment` sends province 河北省, city 石家庄市 and county 裕华区, but with coor "30.00,30.00", which is also nowhere near. The shop list is filtered by city while distance is measured from the coordinate, so the distances are nonsense. `HomeTest` even asserts that the first distance exceeds 1000 km, which locks that behaviour in.

I'll use 114.52, 38.02 in every fallback branch: lng1/lat1 in the first two classes and "114.52,38.02" in coor, keeping the same longitude-first order as the old value. A shared constant would be tidier, but these literals are repeated inline across classes, so I'll keep the edit small and consistent. The test should stop checking for a large distance and instead expect the first shop's tv_juli to read exactly "0.29km" after the failed-location refresh. That probably depends on the shop fixture data, which I still need to confirm.